On the divination report screen, reloading the report (for example by tapping the refresh button) stacks the new report lines under the old ones, so every line shows twice. The reloaded lines should take the place of the earlier ones, and each line should appear once.

Right now ReportLinesTask builds a styled text view per report line on a background thread. In onResult, when views is non-null, it adds each one to parentView with MATCH_PARENT layout params. It never clears what an earlier load put there. JZDivinationReportTextView starts a new task each time content with non-empty lines arrives, so a second load appends a second copy. The fix is to call parentView.removeAllViews() inside the non-null branch, just before the loop. Clearing there rather than when the content is set means the old lines stay visible until the replacement is ready. A null result also leaves the old lines in place instead of blanking the view. I also need to update the class comment and the caller's comment, since both say "appends".

The activity test should wait for the first load to show three children and remember the last child. It then clicks refresh and waits until the last child is a different view. After that it asserts there are still exactly three children, and that the first one reads "问事业\n".